The easy-mode Irancell top-up only works properly for the Normal charge, where the user types an amount. If the user picks the Amazing charge and one of its fixed amounts, the confirm dialog and the receipt still call it Normal. That misleads people about what they bought, and the bank should book it as amazing. Switching the charge type back and forth is also fragile. The Amazing charge should come through end to end: the confirm, the bank's record and the receipt should all name it. The existing Normal top-up test should keep checking its own case.

In the activity, `getChargeTypeText` always returns the same string resource, the normal charge's word, whichever row of `chargeSpinner` is selected. So the confirm dialog's type text and the receipt say Normal even when Amazing is picked. I'll make it return that resource only when the first real row (position 1, under the prompt) is selected, and `getPaymentType()` otherwise. The base class probably maps the normal word to the normal charge code when it sends the request, so this keeps the Normal path as it is and lets the Amazing word flow through. I still need to check that the base sends the Amazing code from that word.

There is a second problem in the branch that switches to the custom amount layout. It calls `getValidator().removeRulesFor(amountInput)` and then sets `amountInput` to null. If the spinner reports the same row twice, the second pass hands null to the validator. I'll look the amount field up again by its view id there instead of relying on the field. Keeping the field around would also work, but the comment explains that nulling `amountInput` is what switches `navigateBack` to reading `amountSpinner`, so I keep that behaviour and only change where the rules are removed from.

On the test side, the current Normal test sets the account spinner by index 1 and never touches the charge type spinner, so it never covers the row choice at all. Both cases share the same flow: account, the number after 09, the charge type, an amount, Create, and the second password. I'll put that flow in one private helper that takes the charge type and amount and returns the confirm dialog. The helper selects rows by their visible text through the fixture instead of by index. For Normal it types into `auto_charge_type_spinner`, which despite its name is the amount text field. For Amazing it picks from `topup_amount_spinner`.

The helper also checks the page order top down. The first three shown entries should be the account, the formatted number "3512 345 67" and the chosen charge type. Everything from the fifth entry on should be exactly Back and Create, so there is no stray second number field. The fourth slot, the amount, differs by charge type, so I leave it out of both checks. The helper scrolls to Create and taps it the way a finger would, rather than calling `performClick`, then waits until the bank has a top-up for 09351234567.

The Normal test keeps its existing checks: the booked line with MTN's code, 20000 and the account, the confirm reading Normal, and the receipt containing عادی. It gains a check that the bank's recorded charge is "1". The new Amazing test picks "50,000 ریال". It expects the booked amount 50000, the confirm to read Amazing, the recorded charge "2", and the receipt to contain شگفت انگیز.

Both tests end with `answersIn()` as before. Otherwise a leftover request could leak into the next test.